The settings list fragment does not compile against the current helper utilities. It calls preference, response-parsing and logging helpers under names that the rest of the settings code no longer uses, and the sibling settings screens (crossing, other, profile visibility) are being brought onto the shared names at the same time. I want this fragment to build and behave exactly as it does now: same preference keys, same SUCCESS/FAILED handling, same fallback to the billing screen. It should use the same helper vocabulary as its neighbours, so the settings package builds as a whole.

Right now the fragment reads `CROSSING_FLAG`, `OPEN_LOCATION` and `REGIST_CD` through `AppUtils.getIntPref` and reads `ONETIME_KEY` through `getStringPref`. It turns server replies into a list with `parseResultList`, writes confirmed values back with `putIntPref`, and logs network failures with `AppLog.error`. The new `CrossingSettingFragment` and `OtherSettingFragment` read their switches with `AppUtils.getPrefInt`. `ProfileOpenSettingFragment` is being corrected in the same pass: its imports move to `retrofit2.Call`/`retrofit2.Callback`, the stray `n()` becomes `getActivity()`, and `PROFILE_ITEMS` becomes `PROFILE_OPEN_ITEMS`. So the settings code is being aligned with what the helpers and config actually expose. This fragment is the one still spelling the old names, and that is why it doesn't build.

The fix is to rename the call sites. `getIntPref` becomes `getPrefInt` and `getStringPref` becomes `getPrefString`. `parseResultList` becomes `parseResponse`, `putIntPref` becomes `putInt`, and in the three `onFailure` callbacks `AppLog.error` becomes `AppLog.debug`. I could instead add the old names back to `AppUtils` as aliases. That would leave two vocabularies for the same operations, and the new fragments already show which one is meant to stay. I'd rather have one set of names across the package.

I'm assuming the target helpers take the same arguments and behave the same way, and I still need to check that against `AppUtils` before relying on it. Two points matter most.

- **Missing-key default.** `getPrefInt` must return the same value for a missing key as before. `savedCrossingFlag` and `savedOpenLocation` are used directly as indexes into `crossingFlags` and `openLocations` when `REGIST_CD` is 2. A different default could throw there. It could also change which branch the `REGIST_CD == 1` gate takes on rows 2, 5 and 6.
- **Same storage and response shape.** `putInt` must write to the same "PREFS" file that `getPrefInt` reads. `parseResponse` must return the same shape: the status string first, a message second on FAILED, and exactly two items with a URL for the subscription check.

If any of these differ, the rename quietly changes behaviour rather than just fixing the build.

The logging change is worth a second thought. Moving the `onFailure` messages from error to debug is probably needed because `AppLog` no longer offers `error`, or because debug is now the project's convention. It may also mean network failures are less visible in release logs, depending on how `AppLog` filters. The user-visible side is untouched: `showErrorDialog` still runs, and the billing path still clears `billingRequestPending` and falls back to the billing screen.

Nothing else in the fragment's logic should move:
- the preference keys stay as they are;
- `savedCrossingFlag` and `savedOpenLocation` are still updated only after "SUCCESS";
- `notifyDataSetChanged` still redraws the row afterwards;
- a failed request still keeps the old label.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file is the last one.

For tests, the first bar is that the settings package compiles. Beyond that:
- saving a crossing flag or open location with a SUCCESS reply writes the new index to "PREFS" and updates the row;
- a FAILED reply leaves both the field and the preference unchanged;
- a network failure shows the error dialog;
- the subscription check opens the returned URL only for a two-item SUCCESS reply with a non-empty URL, and otherwise falls back, with `billingRequestPending` reset on every path.